Comments in the countdown screen contradict what the code does. The resume handler's comment says the old timer is not stopped, yet it is cancelled. The exit button's comment says the activity is not finished, yet it is. The comments should describe the real behaviour so nobody "fixes" the wrong thing.

When play resumes, the handler restarts the GIF and clears isPaused and isCanceled. It then calls countDownTimer.cancel() when a timer exists and starts a fresh one from the saved remainder. The comment above this claims the old timer is left alone and stopped itself on a tick. In the exit button's handler, isCanceled is set, the dialog is dismissed and finish() is called. That comment says the activity is not finished. The code is right and the comments are stale. The explicit cancel is worth keeping: without it, an old timer whose tick has not yet run could overlap the new one. So I only reword the comments and change no behaviour.

The exit comment should still say that isCanceled makes the running countdown stop itself on its next tick. That probably matches this screen's onTick check, as in the sibling screens, but I should confirm it. The same stale wording appears in other pause and main screens, so I update those together. Those screens also have onStart comments that ignore the resumeOnStart path. Nothing executable changes, so no new test is needed. A build check is enough.